The shared utility helpers no longer build cleanly against the newer Android and Material libraries the project is moving to, because stricter nullability now applies to view lookups and to the app's package version name. The project needs to compile again with the helpers still behaving as users expect. Snackbar messages should appear with white text, any failure should still be swallowed silently, and the reported app version should still fall back to "1.0" when no version name is available.

The two `showMessageSnackbar` overloads pass `context.findViewById(android.R.id.content)` straight into `Snackbar.make`. They then look up `R.id.snackbar_text` and call `setTextColor` on the result without a null check. The version helper assigns `getPackageInfo(...).versionName` directly to a non-null `String` variable. With `findViewById` being generic and probably carrying nullable annotations now, the type argument can no longer be inferred cleanly and the result is not a non-null `View`. `versionName` is probably treated as nullable too, so assigning it to a `String` fails to compile.

I am keeping each fix local rather than reworking the helpers. For the content view I give `View` as the type argument and assert non-null with `!!`. If the view is missing, the resulting exception lands in the existing `catch`, which matches the comment that a missing view means no snackbar. For the snackbar text view I use a safe call instead. This does change behaviour slightly: a missing `snackbar_text` used to throw and suppress the snackbar, and now the snackbar still shows, just without the white text. That seems the better outcome. For the version name I fall back with `?:` to the existing `versionName` default of "1.0". The `NameNotFoundException` path stays as it is. Tests should check three things: a snackbar appears for a valid message, a null String message is silently ignored, and the version helper returns "1.0" when the package info has no version name.